FeedbackActivity's onActivityResult checks the result code against the bare number -1 and needs a comment to explain that this means "OK". Readers should be able to see at a glance that only successful picks are handled, without decoding magic values. Behaviour must not change.

Right now onActivityResult compares resultCode to -1, and the comment above it exists mainly to say that -1 is Activity.RESULT_OK. The comparison only reads correctly if you already know the framework value. FeedbackActivity extends ExActivity, which I expect ultimately extends Activity, so RESULT_OK is inherited. I can compare against that name directly instead of adding a local constant. The value is the same, so cancelled picks are still skipped. Request codes 12321 and 12323 still set isCut, and all accepted paths still call GetPhotoFromAlbum.GetPhoto, which reports back through Success or Failed.

The request codes are also literals, but renaming them would mean finding every place that starts these picks, so I'm limiting this to the result code. I'll reword the comment so it no longer explains -1. Literals are being replaced with names elsewhere too: Toast durations and a handler's message code. A test could check that RESULT_CANCELED does nothing and that RESULT_OK with 12321 reaches GetPhoto with isCut set.